Whenever the contact observer re-syncs the address book, contacts that are already stored lose their data. Their chat date, missed requests and status are reset. Re-storing a contact that already exists should leave the stored row as it is.

ContactDaoImpl's insertion adapter writes contacts with an INSERT OR REPLACE statement. The contact observer stores every contact it finds again and then renames it. For a contact that already has a row, REPLACE deletes that row and writes the fresh entry in its place. The fresh entry probably carries default values, so the stored date, status and other per-contact state get overwritten. The rename that follows only fixes the name, so everything else stays lost.

I am switching the conflict strategy to INSERT OR IGNORE. An existing id then keeps its row, new contacts are still inserted, and the rename afterwards still updates the name. Another route would be an upsert that merges columns, but keeping the stored row is what this path needs. I'll add a comment saying why. Any caller that relies on insert to overwrite a contact needs a check, and it should use the explicit update methods instead. A test should insert a contact, change its date, status and kind, insert the same id again, and assert that those fields survive.